The details screen needs upload date, date taken, duration and resolution for a media item. PermissionItem only exposes generic first/second date and text slots, so callers have to know which slot holds which value. Readers and writers should be able to use meaningful names instead.

PermissionItem has four generic slots: firstDate, secondDate, firstText and secondText, each with a getter and setter. The description factory fills them in a fixed order: the upload (last modified) date in the first date, the date taken or timeline date in the second, the duration in the first text and the dimensions in the second. The details screen has to mirror that mapping by position, which is easy to get wrong.

I'll add named accessors that delegate to the existing slots rather than renaming the fields, so any current caller of the slot methods keeps working. Both getTimelineDate and getDateTaken return the second date, because the factory and the screen use different names for it. ContentDatesItem and ContentPermissionItem get named getters only, delegating to their existing slots. The factory and the screen probably need switching to these names too. A test should set each named value and read it back through the matching name and through the underlying slot getter.